The delete-house confirmation dialog is built through SweetAlertDialog calls with one-letter names (a, b, c, d), and b and a each mean two different things. Nobody can tell which text or listener goes where. It should read plainly while behaving exactly the same.

Right now onClick builds a SweetAlertDialog on the adapter's activity. It calls a("提示") for the title and b("确定删除该房源吗？") for the content. Then d("确定") and c("取消") set the confirm and cancel button texts. After that, b(...) gets the DeleteHouseConfirmListener with the position, a(...) gets the DeleteHouseCancelListener, and show() is called. The overloads are the trap: b with a String is content, but b with a listener is confirm, and a works the same way for title and cancel. A reader can easily wire a listener to the wrong button. I'll switch to setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. I'll keep the arguments, the chain order and the final show() as they are.

The same pattern appears in several other dialogs, so those call sites should move to the named setters together. I still need to check that the SweetAlertDialog class the project uses really exposes these names. For this file, a test should confirm three things: the title and content strings are set, tapping "确定" runs DeleteHouseConfirmListener with the clicked position, and tapping "取消" runs only DeleteHouseCancelListener.